The crash handler builds its per-patch crash counter key from a patch-version accessor on the patch model. The model no longer offers that accessor, only the version read from manifest.json. The handler must compile against the reworked model and keep counting crashes per app version and patch version.

On an uncaught exception, PatchCrashHandler reads a counter from DfaLoader's preferences. Its key is the app version code, an underscore, the patch version, and "_crash_counter". It then logs the count and writes it back with commit, because the process is about to die and an async write could be lost. The reworked PatchInfo keeps getAppVersionCode but exposes the patch version only as getVersion, the required "version" string from the manifest. The old getPatchVersion call therefore no longer compiles.

I'll swap in getVersion and leave the key format as it is. Counters stay per app version and patch version, so a new patch still starts at zero. Because the version is a string, the key may now carry dots, e.g. "12_1.0.3_crash_counter". That is fine for a preferences key. If getPatchVersion used to return something other than this manifest string, counts saved under old keys are probably orphaned, which only resets them. Other callers of the old accessors still need a look; PatchPicker and PatchInstallTask are moving to getAppVersionCode and getVersion. A test should pin down that two crashes under one installed patch raise that key's count, and that a different version reads from zero.